Several classes still build their strings and log messages through the StringBuilderFactory helper in the ofs package, and some use ToStringFieldAppender, instead of plain Java. We want that indirection gone, with ordinary StringBuilder use throughout and the same text produced, so the code no longer depends on those helpers.

In this JNI wrapper, the failure branch of the library load calls StringBuilderFactory.create("error ").append(e.getMessage()).toString() and passes the result to BCLLog.e under the "CommonUtilJNIAPI" tag. Besides the .append and .toString calls here, the bean classes that assign create's result to a StringBuilder variable show that create hands back a StringBuilder. I am assuming it does nothing beyond new StringBuilder(prefix), but I still need to check that before swapping. Once swapped in, the log text is "error " followed by the message, and a null message prints "null". The try/catch and the true/false return stay as they are.

The same swap is happening in CGIUtil and in the bean toString methods, and DeviceSIMCardInfo also drops ToStringFieldAppender for inline appends. Every now-unused ofs import has to go with it. If the helpers end up with no callers at all, they could be deleted, but I still need to look for other callers first. A test should check that the toString output and the CGIUtil concatenation come out character-for-character the same as before.